The card's favourite state is loaded through an opaque helper call, `d.h.a.d_2.O(y0.e, …)`, wrapping a hand-written coroutine object. Nobody can tell what it does. It should use the standard, readable coroutine launch, with the same global-scope, fire-and-forget behaviour, so the bind code can be maintained.

Right now the bind path in CardItem calls `d.h.a.d_2.O` with `y0.e`, two nulls, a `LikeStateCoroutine` instance, the mask 3 and a final null. The comment and that shape suggest a `launch` on the global scope with a default context and start. The `likeStateCoroutine` suspend function already does the real work: it queries `hasState`, sets `item.selected` from the result's `data`, and calls `setFavoriteProgress` with false. So I can launch it directly with `BuildersKt.launch` on `GlobalScope.INSTANCE`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation. RecipeBindingItem gets the same treatment with `favoriteState`.

I am keeping GlobalScope rather than tying the job to the view holder. That scope is what the current call probably uses, and moving it would change lifetime behaviour, which is a separate question. The animation still updates after bind returns. A test should confirm that binding a card launches one job that sets `selected` and updates the favourite animation without the click-path flag.